When the app crashes, our crash handler only shows a toast and logs the stack trace, so the crash is lost once the process dies. The next sign-in already sends any crash report kept on the device to the server. Uncaught exceptions should be kept so that report actually reaches us.

Right now CrashHandler.uncaughtException builds a message string from the timestamp, the localized message, the message and Log.getStackTraceString(exception). It then starts a fresh thread to show a toast. Nothing persists that string. The older framework's CrashManager can keep a crash message and send it after login, but nothing in the app calls saveCrashMsg, so the server never receives a report. The simplest fix is to hand the already-built msg to CrashManager.getInstance().saveCrashMsg right after it is formatted, before the toast thread starts. That way the record is written even if the toast or the rest of the handler fails. I'm reusing CrashManager instead of writing my own file because its sign-in path already sends the file and deletes it.

The test should drive a real uncaught exception on a background thread, not call saveCrashMsg directly. It should check that the crash log file exists, then sign in through MPLoginActivity after the session has lapsed. Finally it should wait until the server holds exactly one crash log containing the exception text and the file is gone.